The BOM level (BomLevel_ in PartInfo) currently runs the wrong way. A material is placed one level under the lowest of the products that use it, so raw parts end up with high levels and finished goods with low ones. We want the order reversed. A product should stand at least one level over the highest of the materials in its approved BOMs, and a part with no approved BOM should sit at 0. Anything that sorts or filters by BOM level depends on this order being right.

Right now repairPartInfoBomLevel starts from BOML1 rows where PartCode_ is the given part. It joins them to approved BOMB heads (Final_=1) and takes max(BomLevel_)+1 over the products those heads make. ManufactureTools.updateBomLevel follows the same rule. It reads the highest level among the products, then raises every listed material whose level is below that value plus one. Both therefore build the hierarchy with products on top and materials counting downward, which is the reverse of what we want.

The smallest fix is to swap the roles and leave the mechanics alone. In the repair service I start from BOMB rows where PartCode_ is the part and Final_ is true. I join BOML1 on the same CorpNo_ and TBNo_, then join PartInfo on each material code and take max(BomLevel_)+1. If the part has no approved BOM, that max comes back empty and the level should fall to 0, as it does today. In updateBomLevel I read the max level from the materials list and raise the products instead. Its early return when either list is empty, and its lt("BomLevel_", level) guard that only ever raises a level, both stay as they are.

The existing test in TAppPartInfoTest has to be turned around. TPI-P is the product at level 0 and TPI-M is its material at level 2. Repairing TPI-P should give 3. After the BOM's Final_ is set to 0, repairing TPI-P again should give 0. Callers of updateBomLevel probably pass materials and products in the same argument order, but that still needs a look.